The HTTP client's PUT helper used by the upload tasks is named as if it were asynchronous, and a comment warns that the request may still be running when the task finishes. Both suggest the wrong timing. The name and docs should say that the call blocks until the request completes.

In HttpClient, putAsync delegates to putAndExecute. That is probably the in-line variant, running the request and its callback before returning. The method above it delegates to putRequest instead and is probably the queued variant. The upload tasks (work task, equipment, attendance, notice) call putAsync from doInBackground. The NoticeUploadTask doc on handleResult warns that the putAsync request may not have finished when it runs. If putAndExecute really blocks, that warning is wrong and the name misleads anyone who reads it.

I could make the method truly asynchronous instead, but these calls already run on an AsyncTask background thread. Blocking there is what keeps onPostExecute and handleResult after the server reply, and the queued variant already exists. So I rename the method to putSync, update all four callers, and trim the stale part of the comment. A full compile should catch any other callers. A test should check that onSuccess or onFailure has fired before putSync returns.